View ids in this activity are referenced through an unusual R.ViewIds holder instead of the standard Android R.id class. This is inconsistent with the rest of the codebase's migration and breaks once ids are generated only under R.id. The activity should resolve its titlebar, root and loading views through the standard ids.

Right now TalkCategoryTopActivity looks up three ids through R.ViewIds. In onCreate, titlebar_talk_create_icon_button is assigned to the TalkCreateTitlebarIconView, and root_layout is the parent passed to addTitlebarIconRight. In the onQueued callback, loading_layout is passed to showOverlapContentLoadingView. It is unclear why R.ViewIds exists at all. Other activities extending PrcmActivityMainV2 are moving to R.id for these same kinds of lookups, including root_layout, so this file needs to match or it stops compiling.

The fix is a straight rename of each reference to R.id with the same name. Behaviour should not change as long as the resource names are defined as ids in the layouts or an ids resource. I still need to check that titlebar_talk_create_icon_button is declared somewhere, since it is only ever assigned with setId. A sensible check is that the activity builds, that the create icon appears in the titlebar, and that the loading overlay shows while the request is queued.